The category list's lazy-list body is written against an opaque scope type, `u.h0_2`, and calls its members `a` and `b`. Nobody reading it can tell that these add a run of item rows and then one trailing item. The body should be written against the real lazy-list scope, with its named calls. What gets built stays the same: one row per selection, then a single add-item entry at the end.

Right now `CategoryLazyListContent.invoke` casts its argument to `u.h0_2`. It then calls `a(list2.size(), name lookup, key lookup, itemContent)` to add the rows, and `b(null, null, addItemContent)` to add the add-item entry last. The call shapes match a multi-item call (count, key, content type, four-argument content) and a single-item call (key, content type, three-argument content). So I'm replacing the cast with `LazyListScope` and renaming the calls to `items` and `item`. The other files under review are getting the same treatment, with `Function3`/`Function4`/`invoke` replacing `t4.q_2`/`t4.r_2` and their `l0`/`i0` methods.

I want to keep the arguments exactly as they are. The comment says count, key lookup, type lookup and content all have to read `list2` so the indices line up. The add-item entry still has to come after the rows so it stays last even when the list is empty. One thing still needs a look: that the `(Function4)` and `(Function3)` casts on the `n0.b_2` wrappers fit `items` and `item`. A test should check that an empty category gives a single add-item entry, and that N selections give N rows followed by the entry, with keys from `CategoryNameLookup`.